The voice call manager mishandles state in several small ways. A refused incoming invitation, or an outgoing call that is blocked, still overwrites the biz type, match id and related fields of the call in progress. Calling the channel-info polling or the delayed call-state handling a second time leaves the earlier timer running next to the new one. A call that never connected reports the current epoch time as its end duration. The mini-game record event fires once per listener on each heartbeat. Each of these should work correctly so reporting and call handling stay accurate.

In onReceiveInvitation, the first thing the method does is write this.callBizType and this.matchId from its arguments. It does this before the live-broadcast check for biz types above 5 and before the other busy checks. If the user is already in a call and the invitation is refused, the active call's fields now hold the refused invitation's values. The existing comment says resetCallData(false) runs after all busy checks so that a refused invitation never clears an active call. The early assignments defeat that intent. The outgoing-call method that takes switchEnable and source has the same shape: bizId, callBizType, matchId, switchEnable and source are all written before its checks. The fix in both places is to move the assignments to just after resetCallData(false). Then the fields are written only once the new call is accepted. This order also means the reset cannot wipe the new values, in case resetCallData clears those fields, which I expect it probably does.

startRequestChannelInfoTask stores a one-second polling subscription in channelInfoDisposable and only stops it through the paths the comment lists. If the method is called again while a poll is live, the old subscription is overwritten but never disposed. That leaves two pollers and no handle on the first. postDelayHandleCallState has the same problem with postDelayDisposable: a second call within the 200 ms window orphans the first, and handleCallState runs twice, possibly with a stale state. I could guard both with an early return when a subscription already exists. But for the delayed state, the newest state is the one that matters, and for channel info the latest biz parameters should win. So I dispose the previous subscription first, which means the latest call replaces the pending one. I will update the comment on the delayed handler to say so.

In the call-end path, callTime is computed as currentTutumTime - connectTime. When connectTime is 0 the result is the raw epoch millis. The reportCallOver and duration reports are guarded by connectTime > 0, but per the existing comment the value still reaches reportMatchCallEndDuration unguarded. Adding another guard at that call site would be easy to forget elsewhere. It is cleaner to make callTime itself 0 when connectTime is not positive, so every consumer sees a sane value.

In onHeartBeatResponse, the MinGameRecordIdEvent is posted inside the loop over voiceCallListeners. With N listeners, subscribers receive N identical events per heartbeat. I will move the post above the loop, keeping the same conditions: smallGameInfo is present, hasRecordId is true, and recordId is greater than 0. Inside the loop only the per-listener onMiniGameInfo call remains. One behavioural edge: with zero listeners the event used to never be posted, and now it will be. That seems right, because EventBus subscribers are independent of this listener list.

Nothing else should need to change. The disposals use safe calls, so a null disposable on the first invocation is fine. Already-disposed subscriptions tolerate dispose again.

Tests should pin down several things. A refused invitation, whether from live broadcasting or busy, leaves callBizType and matchId unchanged, and the same holds for a blocked outgoing call. Two quick calls to postDelayHandleCallState lead to exactly one handleCallState, with the second state. Restarting the channel-info task leaves only one active poll. Ending a never-connected call passes 0 as the duration. One heartbeat with several listeners and a positive recordId posts exactly one event, and none is posted for a recordId of 0.